The data-binding implementation for the contract warranty screen, and its sibling binding classes, override framework hooks under short, unclear names such as a, bY, bZ, az, bX, e and o. These do not line up with the binding base class the project builds against, so the overrides are hard to read and probably do not compile against it. The two-argument field-change hook also has the wrong shape. I want each binding class to override and call the standard ViewDataBinding methods under their real names and signatures, with the same behaviour, so that they build and can be maintained.

Today ContractWarrantyBindingImpl maps its views in the public constructor by calling a(bindings, root, 10, sIncludes, sViewsWithIds). The private constructor then calls o(root) and bY(). bY sets mDirtyFlags to 0x20 and calls bZ. az reports whether mDirtyFlags is non-zero. a(int, Object) sends variable ids 23, 71, 22, 81 and 76 to the typed setters, and each setter ORs in its flag, notifies, and calls super.bZ(). bX runs the bindings, and e(int, int) always returns false. The logic is fine. The names are the problem.

The single name a is used for two unrelated things: view mapping and setting a variable. CardFormBindingImpl uses a third a(roots) to tag its roots. Readers cannot tell from the name which hook is meant. More important, every one of these methods that is overridden carries @Override, and the rest are called on the base class, so they must match what the base class actually declares. That is probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I should confirm this against the library version in use. The field-change hook is a special case. It takes the local field id, the observed object, and the mode. The current two-argument e therefore cannot override it at all.

I am renaming in place rather than adding small forwarding methods. Forwarders would leave two names for every hook and keep the overload confusion around a. The bodies stay exactly as they are. The dirty-flag value 0x20 in invalidateAll stays, along with its comment about the 0x21, 0x22, 0x24, 0x2a and 0x30 masks, the variable-id dispatch, the setter flags 0x1 through 0x10, and the always-false field-change result. For onFieldChange I add the Object parameter in the middle and do not use it, because this class observes no fields. The calls inside the setters must remain super.requestRebind(), matching the existing super.bZ(), so the base class behaviour is still what runs.

This cannot be done in one file. BreadCrumbBindingImpl, CardFormBindingImpl, AppBarToolbarBindingImpl and OfferItemBinding use the same names and need the same renames. Their sIncludes fields are typed ViewDataBinding.b and should become ViewDataBinding.IncludedLayouts. CardFormBindingImpl's multi-root a(roots) becomes setRootTag(roots). Other binding classes and any callers outside these classes may still use the old names, for example code that calls a(...) to set a variable or bX() to force a rebind. I still need to search the project for them. A leftover comment in BreadCrumbBindingImpl still mentions o(root) and should probably be updated too.

For tests, the first check is that every @Override now compiles against the base class. Beyond that, a test should inflate the contract warranty binding and pin down three things. First, hasPendingBindings is true right after construction, because invalidateAll leaves 0x20 set. Second, it becomes false after executeBindings. Third, setVariable returns true for ids 23, 71, 22, 81 and 76 and reaches the matching setters. A further test should confirm that onFieldChange returns false for any input.